The layout code in Mesh, and in its neighbours such as ExcludeFilter and Planarizer, still refers to the graph types through the old app.base package and uses the old iterator and edge accessors. The graph types now belong in app.graph, beside Graph itself. This split leaves the layout package mixing two namespaces and two naming styles. The layout classes should compile against, and work only with, the app.graph API. Layout behaviour must stay exactly the same.

Mesh keeps a nodeSet typed as app.base.NodeList. The constructor reads the FIXED data map as an app.base.EdgeIntMap and walks graph.nodes() with valid(), next() and node(). It treats a node as free when the map is missing or getBool is false. boundsOf, nodeOf and getNodeSet also expose app.base types in their signatures. The graph itself already comes from app.graph, so every reference that still points at app.base is left over from the unfinished move.

The fix is a rename and nothing more. I move NodeList, EdgeIntMap, NodeIterator and GraphNode to their app.graph counterparts. I change the loop to hasNext() and current(). I could add adapters or keep aliases in app.base, but that would keep the two namespaces alive, which is the problem I am trying to remove. So every caller has to move at once. ExcludeFilter and Planarizer need the same treatment, and Planarizer also switches from source() and target() to tail() and head(), and from getEdgeArray() to edgeArray(). The other layout classes still need a look for leftover app.base references.

Nothing here may change behaviour. The null check on the FIXED map stays, so a graph without that map still leaves every node free. The padding arithmetic and the index-based nodeOf lookup are untouched.

Tests should pin down that behaviour. A mesh built from a small point set should triangulate to the expected edge set. ExcludeFilter should leave the node count alone when the map is absent, and should reweight only the unmarked nodes when it is present. A seeded layout run should replay to the same energy.